Every screen that builds a ListItemBackgroundScroller calls it with different names for the same arguments: the list, the function that finds the anchor item, the height callback, and a boolean flag. This no longer matches one shared signature. The call sites should use one consistent set of parameter names so the project compiles and reads clearly.

In this fragment the scroller is built with named arguments listView, getSectionIndex and isAnimated, plus backgroundUpdateCallback. Sibling fragments pass the same roles under other names: getTopItemIndex, headerAdapterPosition, onScroll, isLimitScrollFraction, needScrollToTop and more. Only one spelling can match the constructor. The settled names are recyclerView, adapter, backgroundAnchorPositionFinder, backgroundUpdateCallback and ignorePadding. I rename the arguments here and keep the lambdas as they are. The anchor finder is still indexOfFirst on SectionTitleViewModel, which can return -1, as the existing comment says. Whatever the constructor does with -1 should get a look.

The trailing flag is the risky part. Each screen called it something different, and isAnimated does not obviously mean "ignore padding". I map it to ignorePadding = true, like the other screens, but I should confirm this keeps the background height the same here. The compiler will catch mismatched names. It will not catch a boolean whose meaning silently changes. A test or visual check should confirm the black background height tracks the section title position during scroll, including when no section title exists. CategoryServiceListFragment passes its first four arguments by position, so it also needs checking against the parameter order.